The code that tracks where the ad frame sits on screen, and whether it lines up with the top or bottom of the content area, is very hard to follow. Its fields and private methods have unreadable names, so it is hard to tell what the alignment label ("top-locked", "bottom-scrollable" and so on) depends on or when a position gets reported. I want these members to have descriptive names so the logic can be reviewed and maintained safely. Reported positions, throttling and the label text must behave exactly as they do now.

Today, when the ad size lacks both of its two special flags, the constructor creates a hidden frame view of type `at` with a minimum width and height. `onGlobalLayout` and `onScrollChanged` both call a private `ˆˏ(boolean)`. That method returns early if there is no frame, no `ˈˆ`, or no `ˈˆ.ˆˏ`. On the scroll path it also returns early when the `sm(200L)` limiter's `ٴˊ()` is false. Otherwise it converts the frame's screen location to dp and reports it only when x or y differs from the last stored pair, which starts at -1. It then always calls `ˑˆ()`, which compares the frame's global visible rect with `android.R.id.content` and clears one of two flags, both starting true, on a top or bottom mismatch. `ʿﹳ()` turns those flags, plus a flag set after every scroll, into the label.

The problem is only readability. Names like `ٴᵢ`, `ﹳˑ`, `ٴי`, `ˑʿ`, `ᴵʼ`, `ʻᵢ` and `ˑﹳ` say nothing, so reasoning about the label means tracing every assignment by hand. There is also a private `ˆˏ(boolean)` next to a no-arg `ˆˏ()` used in the teardown path, which makes it easy to mix the two up.

I'll rename only members whose meaning is clear from this file and whose scope is contained. The flags become `topAligned`, `bottomAligned` and `scrolled`. The last reported pair becomes `reportedX` and `reportedY`, and the limiter becomes `scrollRateLimiter`. The frame field becomes `frameView`. The two private methods become `reportPosition` and `checkAlignment`. I leave the public methods `ʻᴵ()` and `ʿﹳ()`, the no-arg `ˆˏ()`, and fields like `ˈˆ` alone. Their callers or meaning reach beyond what I can pin down here, so renaming them would widen the change without much gain. The parameter name `forced` stays as is: it is true on the throttled scroll path, which reads oddly, but changing it is not needed for this pass.

The private fields and methods can only be referenced from this class, so renaming them is self-contained. `frameView` is different: the old `ˑﹳ` has no access modifier, so other classes in the same package could read it. I still need to confirm that nothing else in the package touches it before I rely on this file alone compiling. The comments that name these members, in `reportPosition`, need updating to the new names so they stay accurate.

None of the control flow changes. The null check on the frame before `checkAlignment` runs is kept. So are the order of setting `scrolled` after the report, the `!forced` argument passed to the report call, and the one-way true-to-false behaviour of the alignment flags. The teardown path still calls `removeAllViews` on the frame only when it is non-null, before `ˆˏ()`, `יᴵ()` and clearing `ˈˆ`.

A test should pin the behaviour down so the rename is provably neutral. A first layout call reports the measured position. A repeat call at the same position reports nothing. A scroll call reports nothing when the limiter refuses, and reports with the last argument false when it allows. A mismatch on one edge permanently changes the label to the other edge's form. The label switches from "-locked" to "-scrollable" after any scroll and returns "" when both edges match or neither does. With the frame absent, neither callback reports anything.